The Belajar Investasi row in the news list currently inflates the generic state-list layout, so it doesn't show its own card with an icon, title, list and state view. It should render the dedicated Belajar Investasi card layout, so that section looks right in the feed.

Right now BelajarInvestasiViewHolder extends BaseViewHolder typed on ViewStateListBinding and inflates that binding. So it gets the plain state-list layout, not the card layout made for this section. The card layout is newsitem_belajar_investasi_card_layout. Its binding, ExpandableListBinding2, is being reworked to extend ViewStateListBinding2 and to map iv_icon, rv_list, tv_title and view_state into that parent's fields. ViewStateListBinding2 also gains a static inflate that inflates the card layout.

The smallest fix is to switch the holder's generic type and its inflate call to ViewStateListBinding2. I would rather not type the holder on ExpandableListBinding2 directly. Going through the base binding keeps the listView and stateView fields that the holder's code probably already uses. I still need to check that every binding access in the holder resolves on ViewStateListBinding2, and that nothing else still passes the old binding type. A test should inflate the holder and confirm the root comes from the card layout and that listView and stateView are not null.